The logout confirmation in PendingActionRunnable builds its dialog by reaching into the dialog's internal controller. It sets message fields and views by hand, uses obscure one-letter methods, and relies on types with unclear names. This is hard to read and easy to break. The dialog should be built only through the public AppCompat AlertDialog API. It should look and behave the same as now: message, title, Yes/No buttons, warning icon, and not cancelable.

Right now, when activity.logoutRequested is set, the runnable clears the flag and makes a dialog through a builder type with an unclear name. It then works on its AlertController directly. It writes the message into a field and pushes it into the TextView if that view exists. It adds buttons with an opaque j(-1/-2, …) call. It clears one icon field, sets another to R.drawable.warning, and then shows the ImageView and fills it in by hand. All of this copies what the public setters already do. It also depends on field names that tell a reader nothing and could shift whenever the library changes.

I'll replace it with AlertDialog.Builder(activity).create(), then call setMessage, setTitle, setCancelable(false), and setButton(-1/-2, …) with the existing LogoutClickListener and DismissClickListener, then setIcon(R.drawable.warning). The public setters already cover the case where the views haven't been inflated yet, which the null checks guarded by hand. Keeping create() plus setters, rather than chaining everything on the builder, keeps the behaviour closest to what runs now. The TextView, ImageView and AlertController imports go away. A check should pin down that a logout request shows a non-cancelable dialog with the sureexit message, the logout title, the warning icon, and positive/negative buttons that call the same listeners.